The upgrade screen fragment is hard to read and maintain because it calls and overrides methods through meaningless one-letter names such as `l()`, `n()`, `a(...)`, `D()` and `h()`, and uses the RxJava and billing APIs through opaque names. The rest of the project is moving to the real AndroidX, RxJava and SkuDetails names, and this class has to match. While doing this, the yearly discount label shows the wrong value and should show the configured discount text. Everything else, including the purchase flow and the achievement animation, should behave as it does today.

The fragment currently speaks in short names whose meaning has to be guessed from how they are used. `l()` is used wherever a Context is needed. `n()` is used for the hosting activity, for `onBackPressed`, its intent and its window. `a(R.string...)` formats strings and `q()` returns Resources. `D()` and `h()` are lifecycle callbacks that call super, and they behave like resume and stop. The SKU getters `b()`, `c()`, `e()` and `f()` read as price, price in micros, introductory price and introductory price in micros. The Rx pieces `rx.h.a_2`, `rx.c.b_2` and `rx.a.b.a_2.a()` behave like a publish subject, a one-argument action and the Android main-thread scheduler. Sibling fragments are already being moved to `getContext()`, `requireActivity()`, `getString`, `onCreate` and `rx.Observable`, so this class should follow.

I'm replacing each call with the standard API of the same meaning. That means `getContext()`, `requireActivity()`, `getString`, `getResources()`, `onResume`, `onStop`, and `getPrice`, `getPriceAmountMicros`, `getIntroductoryPrice` and `getIntroductoryPriceAmountMicros`. For Rx it means `PublishSubject.create()`, `observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and `Action1`. I could keep the short names and add readable wrappers around them, but the lifecycle methods only run if they really override what the framework calls. Using the real override names is the only version I can trust, so I'm not adding an alias layer.

A few changes go beyond renaming, and I want to be deliberate about each. The discount label now formats `R.string.save_yearly_discount_applied` with `billingManager.getPurchaseToken()`, which is the wrong value for a label. It should take `appPreferences.getDiscountText()` instead. I still need to check that `appPreferences` is reachable from this class, probably through BaseFragment's injection, and that the method exists. The `ViewFieldSetters.inject(this)` call in the view-binding method goes away, and I need to confirm nothing in this class depended on it. The achievement view calls become `showAchievement` and `resumeAfterLock`. The listener callbacks `onClosed` and `onDone` become `onSkipClicked` and `onAnimationEnded`, so the interface this fragment implements must declare those names, or the `@Override` annotations will not compile.

Other code has to change too. `b(View)` becomes `bindViews(View)`, so every subclass and caller of the old name has to be updated. The AchievementView listener interface and the AchievementView methods have to carry the new names. The `BillingHel...` interface this class implements probably has to stay consistent with `onServiceUnavailable`, `onFailed` and `onItemAlreadyOwned`, which keep their names.

There is one behavioral edge to check. Where `n()` might have returned null after detach, `requireActivity()` throws instead. `onServiceUnavailable`, `onFailed` and `showBillingUnavailableDialog` already check `getContext()` first, so they are covered. The two dialogs' click and cancel handlers and `onCloseClick` call `requireActivity()` directly, as `n()` was before. `onItemAlreadyOwned` builds its dialog from `getContext()` without a check, just as it did with `l()`. The `Runnable` posted from `onResume` to a main-looper Handler also runs later, so I'll keep an eye on it.

Tests should pin down several things. The price text should fall back to the regular price when `getIntroductoryPrice()` is empty. The strikethrough and discount span should appear only when an introductory price exists, and the discount span should contain the discount text, not a token. The savings percentage should be computed as the floor of (twelve times monthly minus yearly) times 100 divided by twelve times monthly, using the micros getters. `onResume` should remove `delay_vault_lock`, and `startPurchase` should add it before launching. Finally, when `startPurchase` runs before any SKU arrives, it should show progress and retry once `skuSubject` emits.